The navigation helpers for the bottom tabs and the main bottom-navigation graph refer to Jetpack Navigation types and members through short, unclear names (`androidx.navigation.e`, `.i`, `.n`, calls like `h()`, `J()`, `e(true)`, `g0(...)`). They do not line up with the library's public API, so the code is hard to read and fragile to build. Related screen-registration files are being moved to the named API at the same time, and this file must match them. The helpers should use the library's public names. Tab switching, tab-root popping and route checks must behave exactly as they do now.

This file holds four pieces of logic. `hasRoute` walks a destination's hierarchy and stops at the first entry matching a route, returning false for a null destination. A builder function registers a `MainBottomNavigationRoute` destination with transitions that all resolve to "none". `navigateToTab` and `applyNavOptions` build one shared options object. It pops to the root graph's start destination with state saved, and sets launch-single-top and restore-state. `navigateToTabRoot` pops back to a tab's root route, and the cabinet root depends on the DETAILS feature toggle. All of this is written against types named `androidx.navigation.e`, `i`, `m`, `n` and `g`, with members like `h()`, `g(...)`, `J()`, `e(true)`, `i(true)` and the static `g0(controller, route, false, false, 4, null)`.

The problem is that these names only make sense to someone who already knows what they stand for. The neighbouring screen files are moving to `NavController`, `NavBackStackEntry`, `NavGraphBuilder`, `getArguments()`, `setLaunchSingleTop` and friends. If they take `NavController` while this file still passes the opaque type, the signatures no longer agree across the module. So I map each one to its public counterpart:
- `e` becomes `NavController`, `i` becomes `NavDestination`, `m` becomes `NavOptions` and `n` becomes `NavOptionsBuilder`.
- The builder's `h()` becomes `getProvider()` and `g(...)` becomes `destination(...)`.
- `J()` becomes `getGraph()`.
- The two boolean setters on the options builder become `setLaunchSingleTop(true)` and `setRestoreState(true)`.
- I also add the `NavGraphBuilder` import.

The elements fed to `addGraph` come from a list that, like the deep-link lists in the sibling files, is always empty here. I type the cast as `NavDeepLink`, which fits what that list holds. The loop still adds nothing at runtime.

The one call needing care is `g0` with the mask argument. The comment says mask 4 leaves the third argument at its default, so the pop is non-inclusive and does not save state. I could keep the static default-argument helper, but calling `controller.popBackStack(route, false)` directly states the intent and matches how the notification-center helper now calls `navigate` without its `$default` form. I need to confirm that the two-argument `popBackStack` overload for a typed route leaves save-state false, so that behaviour is unchanged. The comment above it talks about the mask, so it probably wants rewording afterwards.

I am deliberately not touching the pieces I can't map with confidence. These are the `NavDestination.G` companion calls used for the hierarchy and route match, `androidx.navigation.j.M.b(...).w()` for the start destination, and the `navOptions.c(...)` popUpTo call. Guessing at them risks changing semantics, and the goal here is a faithful rename, not a rewrite. The crossed transition setters and their comment also stay as they are.

Edge cases to keep intact:
- `hasRoute(null, route)` must still return false.
- A match on a parent graph rather than the destination itself must still return true.
- Every tab branch must still share the same options object.

Beyond this file, every caller of `navigateToTab`, `navigateToTabRoot` and `hasRoute` has to pass `NavController` or `NavDestination`. The other navigation files in the module probably need the same treatment, and I still need to check them.

Tests should pin down the following:
- `hasRoute` returns false for null, true for a direct match, true for a parent-graph match, and false when nothing in the hierarchy matches.
- For `navigateToTab`, the resulting `NavOptions` have launch-single-top and restore-state set, and pop up to the graph's start destination with state saved.
- For `navigateToTabRoot`, the right root route is chosen for each tab and for both values of the DETAILS toggle, and the pop is non-inclusive and leaves no saved state.